The session view model normalizes roles through helpers written as extensions on the role collection, while the rest of the app is moving to plain functions that take the roles as an argument. The call sites should follow so the code builds and reads consistently.

At present SessionViewModel calls `rolesWithDefaultClient()` and `defaultLaunchRole()` as extensions on a role collection. It does this in three places: when the login response comes in, in the fallback that runs when switching to CLIENT fails, and after a successful `switchRole`. The helpers are probably being redefined as ordinary functions that take the roles as a parameter. Once that happens the extension-style calls no longer compile, so each call site has to pass the roles in explicitly.

Behaviour must stay exactly the same. The roles are still normalized before the CLIENT check. The failure path still copies the response with the default launch role and the normalized roles. `switchRole` still stores the normalized user before reconnecting `LiveUpdateClient`. The rename from extension to plain function is purely mechanical, and I keep it that way. I still need to find and update any other callers of these helpers elsewhere. A test should pin down two things: that login with CLIENT-less roles still adds CLIENT, and that a failed client switch falls back to the default launch role.